RelatedParticipants refers to the Gson JSON object type and the logging helper through short, unclear names (`n`, `d.a.a_2.d`). That makes the fragment hard to read. It also ties the code to names that don't match the libraries' public APIs. The fragment should use the real Gson and Timber names, and its save and back-navigation behaviour and log levels should stay exactly as they are.

Both save paths build an empty `n` object as the form-field body, read the adapter's items and start a web-service call. One of these paths goes through `TaskWebService.updateTaskFollowers`. The back handler compares the original and new participant lists. It calls `saveChanges()` when they differ and `onBackPressed()` when they don't, logging "list is dirty" or "list is not dirty" through `d.a.a_2.d`. `n` is Gson's `JsonObject`, so I'm switching the import and both constructions to it. The `a_2.d` calls are warning-level logs. The teammates fragment is getting the same treatment, where `a_2.d` becomes `Timber.w`, so I'll use `Timber.w` here too. I'm writing it fully qualified, as the inline calls already are, rather than adding an import. That keeps the edit small and matches the other one-off call sites going to `timber.log.Timber`.

Nothing about control flow changes, and the messages stay identical. The project probably needs Gson and Timber available under their public names, and any remaining short-name references elsewhere still need checking. A test should confirm the fragment compiles and still sends a `JsonObject` body on save. It should also check that a dirty list triggers a save, a clean one just navigates back, and each case logs its message at warning level.